In EditColorView, the texture-background branch casts the resource returned by the TextureManager to TextureItem and then assigns it to a ResourceImage variable. The cast adds nothing and clutters the code. It should go, so this line matches the cleanup of needless casts elsewhere, with no change in behaviour.

When a background index past the palette range is selected, the code fetches a resource from TextureManager using bgSelectedIndex minus ColorPalette.count. It casts the result to TextureItem and stores it in a ResourceImage. Only ResourceImage behaviour is then used: decodeBitmap feeds a BitmapDrawable. So the narrowing cast is only noise, and if getRes ever returned a ResourceImage that is not a TextureItem, it would throw a ClassCastException for no reason.

Dropping the cast only compiles if getRes already returns ResourceImage or a subtype. I should check the TextureManager signature rather than assume it. If it returns something broader, a cast to ResourceImage would be the honest choice instead. The same cleanup is being made in other classes, such as the LayoutLine clone calls and the typeface list lookup, so this is one piece of a wider pass. No behaviour changes, so a build plus a quick check that texture backgrounds still apply is enough.